The message list screen misbehaves around pull-to-refresh and paging. When a refresh starts while an earlier page request is still running, the older response can land afterwards and mix stale items into the fresh list. When a refresh comes back with no messages, the screen keeps showing the old items instead of becoming empty. And when a page request fails, the load-more footer stays stuck in its loading state with no way to retry. Refresh should show only fresh results, an empty result should clear the list, and failures should surface in the footer.

Right now the refresh listener clears mItems, resets mCursor to "1" and calls getMsgList, which launches a coroutine in msgInfoModel.viewModelScope that nobody holds onto. If a load-more request for a later page is still running, nothing stops it. When it finishes it still handles its result against the cleared list, so stale entries can end up in the refreshed list. I'll keep a reference to the launched coroutine in a new mLoadJob field and cancel it in the refresh listener before clearing. Cancelling is simpler than tagging each response with a generation counter and discarding mismatches, and the coroutine already lives in a cancellable scope.

The empty-page branch only calls loadMoreEnd. That is fine when paging further, but on a refresh mItems has just been cleared and the adapter still holds the old list. So when mCursor is still "1" I'll push the now-empty mItems to the adapter with setList before ending load-more. The cursor check works because the cursor only moves after a non-empty page.

In the failure branch the code only logs errorMsg and leaves mItems and mCursor as they are. The load-more module never hears about the failure, so the footer spins forever. I'll call loadMoreFail so the custom load-more view can offer a retry, still leaving the cursor unchanged. A test should cover three cases: a refresh during an in-flight page load does not let that page append; an empty first page clears the adapter; a failure moves the footer into its fail state.